Two different activities each have their own "show password" checkbox listener, but the classes carry generic names: PasswordVisibilityListener for the forgot-password screen and PasswordVisibilityListener2 for registration. It is hard to tell which screen each belongs to. Each class should have a name that identifies its screen, with behaviour unchanged.

ForgetPwdActivity wires its showPwdBox checkbox to a PasswordVisibilityListener built with the activity itself. That class is package-private, holds a ForgetPwdActivity reference, and toggles the password field between plain and hidden text. RegisterActivity has its own near-twin called PasswordVisibilityListener2. The "2" suffix says nothing, and the unqualified name suggests a shared helper when it is really tied to one activity.

I will rename the classes after their owners: ForgetPwdPasswordVisibilityListener and RegisterPasswordVisibilityListener. I rename rather than merge them into one generic listener, because each constructor takes a concrete activity type and probably reaches into that activity's fields. Merging would need an interface or view references, which is more than this cleanup calls for. The source files will move to match the new class names. The construction sites in both activities must change, and I still need to search for any other references to the old names. Behaviour does not change, so the checkbox toggling on each screen only needs a manual check.